Right now the launcher test for the logged-in path fakes a session. It sets the login flag and a user id straight into SPUtil instead of actually logging in, so it never touches the server side and can pass even when a real login would fail. The main screen's tests should reach the logged-in state through a genuine login against the test backend, the same way the other user-journey tests do.

MainActivityTest runs under RobolectricTestRunner through its own @RunWith. In loggedInShowsTheTabsAndTheOrderTabWhenAsked it calls SPUtil.getInstance().setLogin(true) and saveUserId("U1"), then builds MainActivity. No token is saved, so anything MainActivity or the Me tab asks of the backend goes unauthenticated. The new MeFragmentTest shows that an expired token (res_code 8) on the Me tab's user-info call sends the user back to login. That suggests the Me tab probably makes that call on startup, and with a faked session the test could drift into the login path instead of staying on the tabs.

I'll have the class extend BackendTest, as LoginActivityTest, DeleteAccountTest and the others do, and replace the two SPUtil lines with assertTrue(logsIn(PHONE, PASSWORD)). The runner annotation and its imports can then go, which assumes BackendTest carries the runner setup. That needs checking. The seeded user is "U1" per LoginActivityTest, so the user id stays the same. notLoggedInLeadsToLogin keeps working as long as BackendTest starts each test logged out, which is also worth checking. The test should still confirm the pager opens on item 1 and that "toOrderPage" switches to the Order tab.